Opening a car's detail screen by tapping its marker and then its info window on the main fleet map is written out by hand in one test class. The marker lookup lives privately in another. Tests that need this path should share one helper in the common server-test base class, so each test stops repeating the same steps.

Today CarTest keeps a private carMarker that finds a unit's marker by reading its tag as an index into App.listCar. ReportTest's carDetail loops over the markers itself, clicks the marker and its info window, and then waits for the next ActivityCarDetail. I want both, plus any later test, to reach a car detail the same way. So I am moving carMarker into the base class as a protected static helper. Beside it goes a detail(ActivityMain, unitId) that gets the map from the fragment with id R.id.map, clicks the marker, clicks its info window, and opens whatever activity was started next. With this, ReportTest's carDetail becomes one call. The lookup still uses findFirst().get(), so a unit that has no marker fails at once instead of silently clicking nothing, as the old loop did.

Entering the detail screen straight from main means ActivityCarList may never have been created. BottomSheetIKnow's case 3 finishes ActivityCarList.activity, so that needs a null guard. ActivityMain.reload() should also run one refresh only, not a repeating timer. Then CarTest's @After no longer has to cancel it and only needs to reset ZarinPal.paidForTests.